The first-run introduction no longer shows the Setup page. Users go straight to the system-condition pages and never get to choose the answer style, reverse the buttons, or pick a built-in animation for unknown callers, callers without a picture, and voicemail. The page was left out because its live call preview and its contact handling rely on call and contact APIs the app no longer builds against. The Setup page should come back as the first introduction slide, with a working preview and with animation choices saved where the rest of the app reads them.

Today SetupSlide builds its preview with the old CallContext.Builder: it passes an UnknownContact, calls preview(true, true) and then buildCallViewAndApplyTheme. Tapping a grid cell walks an Array of Group made of UnknownContact, PicturelessContact and VoicemailContact. For each one it deletes the custom video and picture, then stores the cell position under "pBuiltinPic" through ContactPreferenceService, which needs a cast to ContactEntity. The grid spacing comes from the libcommon GridSpacingItemDecoration. The comment in IntroductionFragment says the slide is out of the build because its preview needs that older CallContext, so the introduction starts with the first missing system condition.

I am porting the slide rather than rewriting it. The new types are app.incall.CallContext, the app.avatar sources and app.decoration.ItemSpacing, and I import ItemSpacing under the old GridSpacingItemDecoration alias so the decoration call keeps its shape: span 4, 8 dp, edges included. That span still has to match the GridLayoutManager's 4. The three special contacts become AvatarSource instances: BlankPhotoSource, UnknownPhotoSource and VoicemailPhotoSource. I still need to confirm that these three map onto unknown, pictureless and voicemail the way the comment describes, and which one the preview should use. I am using BlankPhotoSource there. Old per-contact cleanup becomes deleteCacheFiles plus clearCache, still inside the try that ignores failures, so the index is saved even if cleanup throws.

For the saved index, I drop ContactPreferenceService and the ContactEntity cast. Instead I write through PreferenceService.setInt with contact.prefixedKey("pBuiltinPic"). The thing to check is that whatever reads the built-in picture for these sources uses the same prefixed key. Otherwise the choice is saved but never shown. The position is still the stored value, so the cell order still has to follow BuiltInRaw's order.

The preview moves to CallContextBuilder. I set the contact and the sample number, which now comes from CommonTool.getSampleNumber(). Then I mark the builder's callContext as detached before build, which I take to be the equivalent of the old preview flags. After that I call buildCallView. The old method also applied the theme, so I need to check whether buildCallView does that itself. If it does not, the preview could look different from real calls. The close handler becomes assignment to onClose. The ratio sizing and the click-swallowing layer over the preview stay as they are.

I add !! to the findViewById lookups for the switches, the RecyclerView, the preview containers and the thumbnail in FootageViewHolder. A missing view then fails at the lookup, on the same line where it would already have failed. The switch logic is otherwise unchanged. Default and Undefined both show the text switch on, and the reverse switch mirrors FSCIPreferenceService.isButtonReversed. Alongside this, IntroductionFragment must add SlideType.Setup first and map it to SetupSlide() in its slide factory, and the stale comment about SetupSlide being out of the build goes. The settings fragment should read the answer method and theme through FSCIPreferenceService too, so both screens agree with what this slide writes. FSCIPreferenceService itself has to build without DesignService, so setDesignFont no longer clears a typeface cache first.

A test should pin down a few things. The Setup slide appears first. Tapping cell N stores N under each of the three sources' prefixed "pBuiltinPic" keys, even when cleanup throws. Toggling the text switch off and back on writes the expected answer-method value and rebuilds the preview. The preview renders as a detached call view with touches blocked by the overlay.